In ChatFake, the fake profile gets its display name from name_list using a hard-coded random range: 4 in one branch, 2 in the other. If the list size differs, names are skipped or an index goes out of range. The pick should cover exactly the entries in name_list, whatever its size.

Today ChatFake picks a random image index, loads the matching fake_girl or fake_boy drawable with Picasso, and then sets profile_name from name_list[new Random().nextInt(n)]. Here n is the literal 4 in one branch and 2 in the other. Those literals are tied to the current contents of name_list only by assumption. A shorter list gives an ArrayIndexOutOfBoundsException, and a longer one means the trailing names never appear. I still need to check where name_list is filled for each branch.

The smallest fix is to bound the pick by name_list.length in both branches. I am keeping the image selection as it is, because it uses its own random_image value and branches, and is separate from the name pick. An empty name_list would still throw, since nextInt(0) is illegal. That is worth a look, but it is outside this fix. A test should fill name_list with different sizes and check that every index is reachable and none is out of range.